Truncating text with an ellipsis and a coloured suffix crashes when the cut point falls within the first few characters, for example when the visible lines are very short. It should still produce truncated text with the ellipsis and the coloured suffix, not throw.

When the text needs more than maxLine lines, the code takes end from mStaticLayout.getLineStart(maxLine). It keeps longText up to end - 1 - 3, then appends "...." and ellipsistText. If end is below 4, that index is negative and substring throws StringIndexOutOfBoundsException. This can happen when the lines before maxLine hold only a few characters, for instance a one-character first line followed by a newline. The arithmetic assumes there are always enough characters to drop before the ellipsis.

I will clamp the end index at zero with Math.max rather than add a separate branch or return the text untouched. Clamping keeps one code path, and in the worst case the result is just "...." plus ellipsistText, which is still a sensible truncation. The span offsets depend only on text.length() and ellipsistText.length(), so the colour still covers exactly the suffix. A test should use maxLine of 1 and a first line shorter than four characters. It should check that nothing throws and that the result starts with the ellipsis and has the suffix coloured.